Several UI tests check whether an ImageView is showing a particular bundled icon by decoding the asset and comparing bitmaps. Each test class has its own private copy of this logic: the chat, post, home and profile tests each do it their own way, and some hardcode an asset folder prefix such as "tubiao/" or "sytbicon/". The copies differ in small ways and are noisy to read. I want one shared way for any test to ask "does view X show asset Y", where the asset is named by its full path. That way new icon checks stay short and consistent.

ChatTest has a private static shows(chat, int, String) helper. It opens "tubiao/" plus the given name from the application's assets through RuntimeEnvironment, decodes it with BitmapFactory, and compares it with sameAs against the bitmap of the BitmapDrawable in the ImageView found by id. The other tests repeat the same idea. PostTest splits it into heart() and asset(), HomeTest has shown() and an asset() bound to "sytbicon/", and ProfileTest inlines a try-with-resources for "tubiao/man.png". There are four near-identical copies, and each one has a prefix hidden inside it.

All of these classes extend AppTest, so the natural home for the helper is a static method there that takes an Activity, a view id and a full asset path. Passing the full path instead of a bare filename lets one method serve both icon folders. It also makes each assertion read like the "@path" the app itself uses to refer to assets. I could keep per-folder helpers or pass the prefix separately, but that keeps the hidden coupling the change is meant to remove. Taking Activity rather than chat or tzxqjm lets every screen use it. Reading assets through a.getAssets() avoids relying on RuntimeEnvironment in the helper. The method keeps the try-with-resources so the stream closes, and it throws IOException like the old copies did.

In ChatTest the private shows goes away, and every call site gains the "tubiao/" prefix: shangchuan.png, zenjia.png, jianpan.png and weixiao.png. The imports used only by the helper become unused and should go: BitmapFactory, BitmapDrawable, ImageView, InputStream and RuntimeEnvironment. KeyEvent, View, EditText and IOException stay, since the test methods still use them. The sibling tests need the same cleanup. PostTest still imports RuntimeEnvironment and probably uses it elsewhere, so I'll check each file before dropping imports.

One edge case matters. A call can resolve to the wrong overload, or it can keep a bare filename after the prefix moves out of the helper. Then the asset open fails with an IOException rather than quietly comparing against the wrong image, so a mistake shows up loudly. The casts to ImageView and BitmapDrawable still assume the view holds a bitmap drawable, just as before. If a view ever holds another drawable type, the test breaks with a ClassCastException instead of returning false.

The tests should pin down the same behaviour they did before. In the chat, the send/attach icon switches from shangchuan to zenjia once text is sent. The emoji toggle switches between jianpan and weixiao. The post heart follows loveyes and loveno. The home bottom bar marks the selected icon, and the profile shows the man icon. No assertion should change meaning; only where the comparison logic lives should change.